When a user picks a destination folder in the "save as" file picker for the selected videos, the choice should reach the app so that copies of those videos are written there. Today the picker's selection has no route into the app's callback adapter.

TypedCallbackAdapter overrides dispatchStrings from a project-local StringsHandler, probably its declared supertype. The file picker library reports the chosen paths through DialogSelectionListener.onSelectedFilePaths, so the adapter cannot be registered as the dialog's listener. I'm importing DialogSelectionListener under the StringsHandler alias, so the supertype reference can stay as it is, and renaming the override to onSelectedFilePaths. Writing a separate bridge class would only add another forwarding hop. The type switch stays: type 4 goes to StringDispatcher, and every other type casts target to PickedFiles.

PickedFiles now lives in the selection package, so the import here and in findVideo.callbacks has to point there. Its dispatchStrings returns early when the array is null or empty. Otherwise it passes the first path to recoverFiles. Any other code that imports the old PickedFiles or dispatch.StringsHandler still needs a look. A test should pin three cases. A type-4 adapter forwards to StringDispatcher. Another type triggers recoverFiles with the first path. A null array does nothing.